Each time the stock group tabs are rebuilt in the optional-stocks fragment, another page-change listener is attached to the content pager. The old ones are never released, so they pile up. The pager should keep exactly one listener tracking the current page, however many times the tabs are set up.

In the tab setup block, the code configures tabLayout and then calls contentPager.addOnPageChangeListener with an anonymous ViewPager.OnPageChangeListener whose onPageSelected writes currentPage. Nothing keeps a reference to that object, so it can never be removed. If this setup runs again, for example when the stock groups reload, the pager gains one more listener each time. Every page change then fires all of them. The current fix just sets currentPage redundantly, but the listeners and what they capture keep growing for the life of the pager.

I'll store the listener in a nullable field on the fragment. Before building a new one, I remove the old one if it is set, then save and add the new one. That keeps the listener set up alongside the tabs and gives correct behaviour on the first pass, when the field is null. I could clearOnPageChangeListeners instead, but it would also remove any listeners that the tab layout probably registers on the same pager. So I remove only our own. A test should run the setup several times and check that one page selection updates currentPage through exactly one listener.